WebActivity still builds against the old base activity in the `base` package and reads its stored host URL and region code through the old `keys.PreferenceKeys` holder. The rest of the app is moving to the shared `app.base2` base classes and a single preference-key holder in `app.keys`. WebActivity needs to move with them so the project compiles consistently. The H5 page must keep getting the same base URL and region values.

Right now WebActivity extends `base.BaseBindingActivity` and declares its layout by overriding a `layoutId` property. Its JavaScript bridge methods `getBaseUrl` and `getRegionCode` read `PreferenceKeys.hostUrl` and `PreferenceKeys.spRegion` from `SharedPreferencesManager`. The sibling activities (AppWebActivity, FixActivity, SelectWifiActivity) are being moved to `app.base2.BaseBindingActivity` and `app.keys.SpKeys`. The base in `app.base2` expects the layout through a `getLayoutId()` function rather than a property, judging by how FixActivity overrides it. WebActivity therefore has to switch its import, turn the property override into a function override, and point both bridge reads at `SpKeys`.

The lookups could go through some other holder, since other call sites in the project use several. I'll stay with `SpKeys` because BleDeviceManager and AppWebActivity use it for the host URL. The key names `hostUrl` and `spRegion` exist on `SpKeys` in those files' usage. The main risk is that `SpKeys.hostUrl` or `SpKeys.spRegion` holds a different string than the old constant, which would make the page silently get "" back. I still need to check those values. A quick check should confirm that `getBaseUrl` and `getRegionCode` return the previously saved values and that the activity inflates `activity_web`.